The Json instance that AppModule provides is built from a JSON_BUILDER action imported from the entry package. That ties the DI module to entry code just for a serializer setup. The module should own its Json configuration directly, keeping the same behaviour: unknown keys skipped, lenient input accepted.

Right now provideJsonSerialization returns Json(builderAction = JSON_BUILDER), and JSON_BUILDER is imported from com.sybetro.app.entry. Its own doc comment says it is there so unknown keys are skipped and lenient input is accepted. The whole module depends on the entry package for that single lambda. I will write the configuration inline as a Json { } block that sets ignoreUnknownKeys and isLenient to true, then drop the import. I am not moving the builder somewhere else, because the module is the natural owner of how the injected Json is configured.

One risk is that JSON_BUILDER sets more than those two flags, for example coerceInputValues or explicitNulls. I still need to check its body so nothing is lost. I also need to look for other users of JSON_BUILDER before deciding whether it can go away. The doc comments on the provider and on the generated factory should no longer mention JSON_BUILDER. A test should check that the provided Json decodes a payload that has an extra field and a value that only parses in lenient mode.